The accommodation request repository and its sibling services still build their Gson through GsonProvider and accept the older ResultCallback type. We want this layer to take callers' ResultCallback4 callbacks and to use a plain Gson with default settings, with no dependency on GsonProvider. Callers then deal with one callback contract across the travel, accommodation, notice board and review services. Null callbacks must still send no request. The serialized CreateAccommodationModel payload and the parsed form fields must still match what the server sends and expects.

Right now the AccommodationRequestRepository constructor takes its gson from new GsonProvider().getGson(). Its public entry points are fetchAccommodationForm, checkOverlappingRequests, fetchSelfTravelDetails and createRequest, and each takes a ResultCallback of the matching result type. Each returns at once when that callback is null. TravelRequestApi, NoticeBoardService, TravelRequestService2 and ApiClient2 follow the same pattern. I want them all to move together, so I am changing them in the same pass, including the class comments that name the callback type. Leaving some services on ResultCallback would split the API callers see.

I could keep GsonProvider and change only the callbacks, or wrap the old callback in an adapter. The goal, though, is to drop the dependency. An adapter would keep both callback types alive, which is the split I am trying to remove. So I build the Gson directly with new GsonBuilder().create() and change the parameter types in the signatures. The null-callback early returns stay as they are.

The risky part is the comment in the constructor. This one instance both serializes CreateAccommodationModel and parses form fields into DynamicFormView, and both depend on its naming and type settings. A default Gson uses Java field names as JSON keys and leaves out null fields. Whatever GsonProvider configures needs a look before I assume the output is unchanged. If it sets a naming policy or type adapters, keys or field types could shift. Every caller that passes a callback into these methods also needs updating, probably in activities or view models. Tests should cover several things:
- a serialized CreateAccommodationModel has the field names the server expects;
- a sample form-field response parses into DynamicFormView with the right values;
- a null ResultCallback4 sends nothing;
- success and error results both reach the ResultCallback4.